In the product picker opened from the channel-order and direct-order wizards, the category pages do not reliably show their own category's products. The first page and the later pages should each list that page's category, so users pick from the right goods.

In CommodityActivity's order mode, the pager builds one product page per category. Building the first page seems to follow a special path, where the index i equals count. I suspect that path, or the general one for the other pages, asks the server for a category other than the page's own. The result is that a page shows another category's goods, or nothing. The fix I want is for every page, whatever its index, to request products with the category of that page. A second special case for the first page would not do that. Both the channel wizard (canal set) and the direct wizard (canal empty) go through this code, so both need checking.

The test should launch the picker with UI "order" in both modes. It should then check that page 0 starts with 郑单958 and holds 5 rows, and that page 1 holds 4 rows. Those counts come from the test server's data for each category, so a mix-up between categories would change them.